The merchant result popup, which offers sharing a merchant-upgrade link to WeChat or copying it, drives its popup window through short, unclear method names: H0, t0, g, K0 and C. It also reads the cached buddy details and shares the link through helper calls that differ from what the other popups use. Other popups in the project are moving to the popup library's descriptive API and the common cache and share helpers. This one should match them, so the code builds against the same API and stays readable. Behaviour must not change: a centred popup, no dismiss on outside tap, and closing after share, copy or close.

Today MerchantResultPopup extends BasePopupWindow but talks to it through opaque overrides and calls. In init it calls H0(Gravity.CENTER) and t0(false). It supplies its layout from an override named g(). showMerchant ends with K0(). Each branch of onClick ends with C(). From how they are used, these are probably gravity, outside-dismiss, content-view creation, show and dismiss. The other popups being converted in the same effort, SelfReducePopup and AssignmentMerchantPopup, pair those calls the same way: H0 with setPopupGravity, t0 with setOutSideDismiss, K0 with showPopupWindow and C with dismiss. That gives me confidence in the mapping. The content-view override becomes onCreateContentView, still returning createPopupById(R.layout.pos_change_merchant_result_popup).

Beyond the popup API, two helper calls need aligning. Both link-building blocks read the buddy record with cacheManager.getAsObject("BUDDY_DETAIL_KEY"). ProfitGradeInfoActivity is moving its equivalent read to cacheManager.getObject, so I use getObject here too and keep the cast to BuddydetailBean? and the empty-name fallback as they are. The WeChat branch calls ShareUtils(...).shareWeb. I switch it to share with the same arguments: title, description, copyLink, the launcher UMImage and SHARE_MEDIA.WEIXIN. I still need to check that share on ShareUtils takes exactly that parameter list and does a web-link share, not some other kind. If it does not, the branch would quietly change what WeChat receives.

I am choosing direct renames over a thin adapter layer that would keep the short names and forward them. Keeping H0 and friends alive in any form would leave exactly the unreadable surface this work is removing. The other popups are being converted in place, so one approach across all of them is simpler. The renamed override has to match the base class's signature, or Kotlin rejects it. That is a useful compile-time check that onCreateContentView is really the hook being replaced.

Some things stay as they are: the clipboard copy and its "链接复制成功" toast, the StaticResourcesLoader callback, bindClicks, and the `context as FragmentActivity` cast. The cast still throws if the popup is hosted outside a FragmentActivity. A test should pin down the visible behaviour. The popup shows centred when showMerchant is called. A tap outside does not close it. Each of share, copy and close dismisses it. The copied text equals the built link with the buddy number and name included, and an empty name is used when no buddy record is cached.